EmptyMessageBuilder accepts a parent argument in its constructor but ignores it, so a builder created with a parent never reports its changes back to that parent. Nested builders should notify their parent when they are modified, the same way the other hand-written builders do.

Today the EmptyMessageBuilder(Object parent) constructor has an empty body. It implicitly calls the no-argument GeneratedMessageV3.Builder constructor, so no BuilderParent is registered, and the class comment even says the parent argument is ignored. A parent that holds this builder as a nested field therefore never hears about edits, which can probably leave it with a stale cached value. The same problem appears in many sibling builders (BoolFlagBuilder, ToggleBuilder, MarkerBuilder, the EmptyMessageBuilder variants), so I am fixing it in all of them at once.

The argument is typed Object, not BuilderParent, so I cannot hand it straight to super. Rather than repeating a cast in every class, I will route it through a shared helper, BuilderAccess.parent, and pass the result to super. Callers such as EmptyMessage.toBuilder pass null, so the helper probably has to accept null and yield no parent, and that still needs checking. I also need to drop the "ignored" wording from the class comment. A test should pin down two things: editing a builder made with a parent fires that parent's change notification, and a builder made with null still builds normally.